On Android 14, when a user picks "select photos and videos" for media access, the permission callback reports the whole request as granted whenever partial visual-media access shows up among the granted permissions. This happens even if something unrelated in the same request, such as the camera or location, was permanently denied. Callers then go ahead as if they hold permissions they do not have. Partial media access should count as success only when the permanently denied permissions are the full image and video ones and nothing else.

In the denied-forever branch, the Android 14 check looks only at whether permissionsGranted contains READ_MEDIA_VISUAL_USER_SELECTED. If it does, the listener is told the request succeeded. It never looks at what is in permissionsDeniedForever. So a mixed request with partial media plus a denied camera is reported as fully allowed. The fix is to add a second condition: every entry in permissionsDeniedForever must be READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. I'll put that in a small private helper that loops over the denied list. I'd rather not just check that both media permissions appear in the list, because a list holding those two plus another permission must still fail. If the denied list is empty, the helper returns true, which matches the current behaviour in that case. Tests should cover three cases: partial media with only IMAGES/VIDEO denied reaches the listener as success; the same case with an extra denied permission does not; and on SDK versions below UPSIDE_DOWN_CAKE nothing changes.

While I'm here, the runtime-permission check that returns true for a null or empty array has a hand-written loop. It skips null entries and needs PermissionChecker.checkSelfPermission to return PERMISSION_GRANTED for every permission. I want that loop to go through hasAllRuntimePermissions over getRuntimePermissions(permissions), so the logic lives in one place. That helper probably already exists in this class. I still need to confirm that it skips nulls and uses the same PermissionChecker comparison, so that the result of the check does not change.